The lambda class does not compile. The request-log case trims the line through a `Strings` helper, and the edit-command description case looks up the Kotlin class through `Reflection.kotlinClass`. Neither call resolves against the Kotlin runtime the project uses. Sibling classes have the same kind of unresolved collection helpers. The module needs to build again without changing what these cases log or describe.

Two bodies of `invoke` use names that do not resolve. The log-buffer case calls `Strings.trim(line)` before appending the text and a newline to `logBuffer.buffer` and flushing. The edit-command case calls `Reflection.kotlinClass(...)`, and the file does not import `Reflection` at all. The intended behaviour is plain: trim the line, and get the class's simple name with an anonymous-class fallback. The Kotlin runtime already provides both operations, as `StringsKt.trim` and `Reflection.getOrCreateKotlinClass`. I would rather call those directly than add local `Strings` or wrapper helpers that only mirror the stdlib. The same fix applies in the sibling lambda, where `MapsKt.mapCapacity` replaces `Lists.mapCapacity`, and in the variant holder, where `CollectionsKt.listOf` replaces `ModuleDefinitions.listOf`.

The change needs imports for `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. I also add `androidx.compose.ui.unit.IntOffsetKt`, which some other case in this class probably references; that still needs a check. The behaviour must not change. `getSimpleName()` can still return null for anonymous classes, and the existing fallback label covers that. A test should feed a line with surrounding whitespace and confirm the buffer holds the trimmed text followed by `'\n'`. It should also confirm that a named `EditCommand` subclass is described by its simple name.